The Litho component types are named KBV and KBW, which says nothing about what they are. Code that builds components in the groups rules rule editor and other screens is hard to read. Wanted: readable names, with no change in behaviour.

In onViewCreated, the fragment creates a KBW from getContext(), builds a GroupsRulesEditRuleComponent, and reads context.A04. If that is non-null, it casts the renderer to KBV and copies the A08 field into A09. From the way it is used, KBW is the component context and KBV is the component base type. The opaque names make that hard to see. The same pattern appears in BoostedComponentBinder, the edit-mode fragment, the learn-more fragment and the watch-together dialog. So the rename has to be done across the project at once, covering the app.components classes, the imports and every use site. Otherwise some files will not compile.

I am renaming only, to Component and ComponentContext. I am not moving the null-check-and-copy into a helper. That would be a separate behavioural refactor, and this change should stay mechanical. The null check on A04 stays in place. The A04, A08 and A09 field names stay as they are, and their meaning is still unclear. There is no new logic to test. A compile of all callers, plus a smoke render of the rule editor, should be enough.